The share popup code uses vague local names such as `array`, `strArray` and `arrayList` for the file paths it parses from the semicolon-separated `urls` string and for the file Uris it builds from them. Within `sendTo` this also makes it easy to confuse the built list with the `uris` list that is passed in separately. The maintainer wants the locals in `show` and `sendTo` to say what they hold, so the sharing logic is easier to read and review. Sharing behaviour must stay exactly the same.

Today `show` splits `urls` on ";" into `array` and passes its first element to `getMimeType` on the `FileManagerApplication` to pick the MIME type. `sendTo` splits the same kind of string into `strArray` and wraps each entry as `Uri.fromFile(new File(...))` in `arrayList`. That list goes into `EXTRA_STREAM`: the whole list on one branch, and only its first element on the `ACTION_SEND` branch. Both branches use the caller's `uris` instead when the package is "com.google.android.talk". The names are the problem. `array` and `strArray` hide that the entries are file paths. `arrayList` hides that it holds `file://` Uris, which is exactly how it differs from `uris`.

I'll rename the split results to `paths` in both methods and the built list to `fileUris`. I'm not pulling the split into a shared helper or changing how the Uris are built. The request is about naming only, and even a small extraction would widen what reviewers have to check. The fields `mimeType` and `uris` keep their names because they are outside these locals.

Nothing else has to change, since these are method-local variables. I still need to check that no other local already uses `paths` or `fileUris`, so the renames don't shadow or clash with anything. Edge cases stay as they are: an empty or one-element `urls` still produces at least one entry from `split`, and `get(0)` behaves the same. A test should confirm that `sendTo` still puts the list of file Uris in `EXTRA_STREAM` on the branch that passes the whole list, a single Uri on `ACTION_SEND`, and the given `uris` for the talk package.